During Swedish registration the app reads and verifies the user's ID06 card, but the account model we pass on cannot hold that verified card data. It only has the optional card the user entered. The verified card information needs to travel with the account so the account can be registered from the card.

Today SwedenNewAccount is a data class with mutable fields: contactInfo, credentials, profileCountry (defaulting to SE), person, company and a nullable NewID06Card. Nothing on it can hold the public info of a card that was read and verified during registration, so that result is lost by the time the account is built. I'll add a nullable NewIDO6CardPublicInfo field, defaulting to null. Then existing call sites that build the account without a verified card still compile, and the "no card verified" case stays the default. I'm keeping it separate from card rather than folding the two together, because card is the user-supplied number and the verified info is a different type.

The class doc needs a sentence explaining the new field. SwedenUpdatedAccount also needs the field, and SwedenUpdatedAccountModelMapper must copy it, or the value is dropped on mapping. A test should check that the mapper carries verifiedCardInfo across, both when it is null and when it is set.